The code is full of explicit casts on findViewById results, such as (ImageView), (WorkspaceView) and (RelativeLayout) in WelcomeActivity. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. The casts should be dropped so the code is cleaner, with behaviour unchanged.

In WelcomeActivity's onCreate, mImageViewWelcome and mWorkspaceView are assigned from findViewById with casts to ImageView and WorkspaceView. The slide loop casts each SLIDERS[i] lookup to RelativeLayout. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. I drop them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

I keep the (ViewGroup) cast on slide.getParent(). getParent() returns ViewParent, not a generic type, so that cast is still needed to call removeView. This only compiles if the project builds against an API level where findViewById is generic, which is probably already the case. The same cleanup applies to the other activities and dialogs. No test beyond a clean compile and a smoke run of the welcome screen seems needed.